Some local names in MiscUtils tell the reader nothing. In createCoroutine, the lambda being started is called function2, which only restates its type and hides that it is the coroutine body. The text-reading helper stores its result in string and string2, which sound like two different values when both are the text read so far. This makes the utilities harder to review and maintain. The names should say what each value is, and behaviour, checks and messages should stay exactly as they are.

Right now createCoroutine takes a Function2 named function2 and checks it with Intrinsics.checkNotNullParameter(function2, "<this>"). If it is a BaseContinuationImpl, it delegates to a(receiver, continuation). Otherwise it wraps it in hf.b_2 when the completion's context is EmptyCoroutineContext.i, and in hf.c_2 in every other case. That parameter is the coroutine's body, so I'll rename it to block. The reader method builds a StringBuilder, closes the reader and returns sb.toString() as string. In the IOException branch it returns the partial text as string2. That name suggests a second, different value when it is really the same text.

I'm doing only the renames, keeping the same approach. I won't fold the two returns into one after the try/catch. The success path closes bufferedReader and the catch path prints the stack trace, so restructuring them could change when close runs. The IOException path must keep returning the text read so far, not an empty string, as the existing comment says. Since the try and catch blocks are separate scopes, I can call both locals text without a clash.

The diagnostic strings stay as they are: "<this>" for the block check, "completion", and "sb.toString()". Callers might match on them, and Kotlin's generated naming ties the receiver check to "<this>". Callers pass arguments by position, so the renames probably need no changes elsewhere. I'd still search for reflective or named-argument uses. Tests should confirm that createCoroutine still picks the same path for each of its three cases, and that the reader returns the full text on success and the partial text on IOException.